Opening the comments screen without saying where it was opened from (only a work id) should show a notice's comments, but today that case does not load them. Also, when the server rejects a comment request, the pull-to-refresh spinner never stops.

Right now `callFrom` is read with a plain `extras.getString` for the CALL_FROM key, so it is null when a caller only passes WORK_ID. The branch right after guards with `TextUtils.isEmpty(callFrom)`, but other uses of `callFrom` in this activity probably call methods on it directly, and those need a look. I'm defaulting the extra to an empty string rather than adding null checks at each use. That gives one place to fix, and empty strings fall through to the notice path the same way null would.

In the response handler's failure branch, when the body carries a "Message", the progress dialog is dismissed and a toast is shown, but `mSwipeLayout` is never told to stop refreshing. I'll call `setRefreshing(false)` there too.

The test should build the activity with only WORK_ID and wait until the notice's comment text appears.